UiManager compares the SDK level against a bare 7 and passes a bare 256 to the telephony listener. A reader has to know or look up what these numbers mean. They should read as named Android constants, with behaviour unchanged, in line with the same cleanup elsewhere in the project.

In the UiManager constructor, signalSupported is true when Build.VERSION.SDK_INT >= 7. The comment there says signal-strength callbacks need API 7 or above. Later, telephonymanager.listen is called with phoneStateListener and the mask 256. Both numbers carry meaning that only the comment or outside knowledge explains. API level 7 is Build.VERSION_CODES.ECLAIR_MR1, and 256 is PhoneStateListener.LISTEN_SIGNAL_STRENGTHS. Using those framework constants makes the intent plain and keeps the values identical, so runtime behaviour does not change.

This matches the other spots being cleaned up in the same way, such as FROYO, JELLY_BEAN, View.GONE, ConnectivityManager types and TelephonyManager network types. I am keeping the >= comparison exactly as it is, not rewriting the check. PhoneStateListener should already be imported, since the field is of that type, but I still need to confirm it. A test can only confirm that the constants equal 7 and 256, so compiling and a quick check of the signal path is enough.